Visibility calls across the app pass raw integers, 8 and 0, to setVisibility. In the colour scanner tab these hide the second scanner section and show the purchase link and the first section. A reader has to know that 8 means gone and 0 means visible, and several places carry comments explaining this. The calls should say what they do, with no change in behaviour.

In the colour scanner tab's view setup, the second section is hidden when the "colourScannerEnabled" flag is missing or false. That means secondConstraintLayout and secondView get setVisibility(8). The purchase-link text view gets setVisibility(0) when "showColorSensorPurchaseLink" is true. The first section, firstConstraintLayout and firstView, becomes visible under "colourScannerPlusEnabled", and only then does firstButton get its listener. The raw numbers work, but they hide intent, and other files need comments just to decode them. I'll replace them with the named constants on View: View.GONE for 8 and View.VISIBLE for 0. These hold the same values, so behaviour is unchanged. That includes GONE releasing layout space and the first button staying inert while hidden. This class already implements View.OnClickListener, so View is probably already imported here. Some of the other files need the import added.

I'm keeping the change to literal substitution. Folding the paired calls into a helper would be tidier, but it would widen the scope past a readability fix. The same swap applies to the adapter, consumers, ColorHolderView, the purchase task and MyIdeaColorsFragment, so the whole codebase reads consistently. Comments elsewhere that explain "8 is View.GONE" become redundant and probably deserve a look. No new test is needed beyond existing ones. Any check should confirm that each section's visibility for each flag combination still matches what it was before.